Tapping the support email option in the profile screen's help dialog crashes the app on devices that have no email client installed. Instead, the user should see a short message saying no email app was found, and the help dialog should still close normally.

Right now ProfileScreenSendSupportEmail builds an ACTION_SENDTO intent with a mailto URI for the support address and calls context.startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and setShowHelpDialog never runs. I could check ahead of time with resolveActivity, but package visibility rules on newer Android versions can make that check report no handler even when one exists, unless the manifest declares queries. Catching the exception around startActivity avoids that problem and keeps the code small.

In the catch block I show a short Toast saying "No email app found" and then carry on. That way setShowHelpDialog(showHelpDialog, false) runs in both cases and the dialog always closes. The delete-account flow now also shows a Toast on failure, so the feedback style is consistent. A test should start from a context with no mailto handler and confirm three things: there is no crash, the toast appears, and the dialog state becomes false.